Starting an adapter service that ends the JVM while it starts up, by calling System.exit during initialisation, makes the server hang instead of exiting. The shutdown hook that should stop the running adapters never finishes, so the process stays alive and has to be killed. Such a start should let the JVM shut down cleanly, with that service and the other started adapters closed by the normal shutdown path.

Today the start/stop method takes the lock on mStarted and keeps it for the whole start. That covers loading the class named by the adapter's "Handle" property, registering it with JServerServiceAdapterFactory and calling service.initialize. If initialize calls System.exit, the exiting thread blocks in the shutdown sequence while still holding the mStarted monitor. The shutdown hook, which probably walks mStarted to close adapters, then waits for that same monitor forever. Also, the service only goes into mStarted after initialize returns, so even without the deadlock the hook would never see it and never close it.

I mean to drop the synchronized block so no lock is held while a service starts. I also put the service into mStarted right after registering it and before initialize, so the hook can stop it. On any exception I unregister it and remove it from mStarted again before throwing the WBEM failure. The stop branch keeps its behaviour of unregistering and closing the removed service. Giving up the lock means two starts of the same name could now race. I still need to check whether mStarted is a concurrent map and how the hook reads it, so that reading it during shutdown cannot fail. A test should start a service whose initialize calls System.exit in a separate JVM and check that the process ends and the service's close runs. It should also check that a failing initialize leaves nothing in mStarted.